When the catalogue API cannot be reached, or a table answers with an error object instead of its data, an update should fail cleanly. Today it may keep only part of what it read, or keep retrying page after page. The app should then keep the restaurant list, the products with their ingredients and E-numbers, the saved products file and the last-update time exactly as they were. The update button should be usable again. A table that did sync may still replace its own data. This matters because a bad answer should never leave users with a truncated or empty catalogue.

In the restaurants loop in SyncDB, a null response breaks out but leaves the pages gathered so far in to_file, so a failure partway through probably still gets saved as a short list. An answer that is a JSON object without the "restaurants" array fails at getJSONArray. The JSONException is swallowed and the loop moves to the next page, so a table that keeps failing is probably never left at all. The products loop breaks on null and then carries on into the save step. That probably overwrites products.db and LAST_UPDATE_TIMESTAMP with whatever little was read.

I will treat "no response" and "response without the expected array" the same way. For restaurants, I clear to_file before breaking, so nothing partial replaces the stored list. For the products API, I return from doInBackground instead of breaking, so the save and the timestamp update never run. I could instead have added a flag checked at save time, but an early return is the smallest change. It also keeps the "loop only ends through break" comment accurate once I extend it. The two tables stay independent. If restaurants fail, products may still sync, and the reverse also holds. While I am in the save and load paths, I will move the object streams in SyncDB and MainActivity.load into try-with-resources so a thrown exception no longer leaves them open.

The test should loop over three cases: the API stopped, restaurants failing and ingredients failing. Each table case needs the stub to return an error object for one table. After each run the button must be visible again. Restaurants must be the same Vector unless only ingredients failed. The products Vector, the two ingredients, the products.db bytes and the timestamp must be unchanged unless only restaurants failed.